In the add-scrip/contract search screen, if the user replaces the text with a different two-character prefix while the first prefix is still being fetched, the list keeps showing the old prefix's instruments and no new search runs. The screen should fetch the newly typed prefix. Separately, the background timer that hides the keyboard after inactivity keeps running after the fragment's view is gone. It should stop together with the view.

When a prefix fetch finishes, the fragment stores the results under `searchString.substring(0, 2).uppercase()`, clears `searchInProgress`, and searches again only if the field now holds more than two characters. Longer text works because the prefix is now held and the rest is filtered locally. A field that still has exactly two characters, but different ones (for example the user deleted "NI" and typed "SB" during the fetch), gets no follow-up search, so the visible results belong to the wrong prefix. I am widening the condition to also re-search when the text has exactly two characters and its uppercase form differs from `searchString`. Comparing in uppercase means a change only in letter case does not trigger a refetch, probably because `searchString` already holds the uppercased prefix; I should confirm that at the call site. The re-search goes through the same `searchRequested` thread path, so it fetches the new prefix. A test should type one prefix, swap in another two characters before the fetch resolves, and check that the second prefix is fetched too.

The keyboard-hiding `Timer` is a daemon that fires every 5 s. It is created locally during view setup and never cancelled. Its `isAdded` check only skips the hide; the thread itself lives on, and every time the view is recreated another timer starts. I will keep a reference to it in a field and cancel it in `onDestroyView`. That ties the timer to the view it was created with. `onPause` would be the wrong place, since the timer is not restarted on resume.